The generated table classes (Actor, Contact, ContactField, CoverPhoto and the rest) read and build FlatBuffers through members with single-letter names: a position field, a buffer field and helpers called a, b, c, d and e, plus builder calls of the same kind. Nobody can tell from a call site whether it resolves a vtable slot, follows an indirect offset, reads a string or opens a vector. I want these classes to use the descriptive names of the standard FlatBuffers Java runtime, so the code can be reviewed against the FlatBuffers documentation and generated output. Behaviour must stay exactly the same.

Each table class keeps its position in a field called `a` and its buffer in a field called `b`. The same letters are reused as methods with different meanings. `a(int)` turns a vtable slot into a field offset, or 0 if the field is absent. `b(int)` follows a stored offset to a nested table. `c(int)` reads a string. `d(int)` returns a vector length, and `e(int)` returns the start of a vector's data. So `this.a + offset` and `a(4)` sit in the same getter and mean unrelated things. The builder side is no better: `b(16)` starts an object, `c(0, offset, 0)` adds an offset field, `a(4, n, 4)` starts a vector, `a(int)` pushes one offset, `b()` ends a vector and `c()` ends an object.

The fix is a rename to the standard runtime vocabulary. On the Table base, `bb_pos` and `bb` become the fields, and `__offset`, `__indirect`, `__string`, `__vector_len` and `__vector` become the helpers. On the builder, the methods become `startObject`, `addOffset`, `startVector`, `endVector` and `endObject`. I considered keeping the letters and adding comments or thin wrappers. That would leave two names for each operation and still not match what FlatBuffers users expect, so a straight rename is cleaner. Every slot number, default value and argument stays exactly as it is. The existing comments, such as the one saying the vtable slot is 4 + 2 × field index, stay accurate.

I have to map by signature, not by letter. On the builder, `a(int, int, int)` is `startVector` but `a(int)` is the single-offset `addOffset`. `c(int, int, int)` is the field `addOffset` but `c()` is `endObject`. `b(int)` is `startObject` and `b()` is `endVector`. A blind textual replace of one letter would compile in some places and silently call the wrong overload. The Table helpers need the same care, because `b` is both the buffer field and the indirect helper. `this.b.get(...)` therefore becomes `this.bb.get(...)`, while `b(this.a + offset)` becomes `__indirect(this.bb_pos + offset)`.

This cannot be done in Actor alone. The Table base class and FlatBufferBuilder must expose the new names. Contact, ContactField, CoverPhoto and the other generated tables need the same treatment, or the build breaks. The scalar add methods in Actor, such as `addRankingScore`, `addStatus`, `addTimestamp` and `addIsActive`, also call builder methods whose current names I still need to check and rename consistently. Anything outside these classes that touches `a`/`b` on a Table, or the letter methods on the builder, probably needs a look as well.

The edge cases are the same as before, but they are easy to break in a rename. An absent field must still return null for strings and nested tables, 0 or 0.0f for scalars, and a count of 0 for the aliases vector. Nested reads (profile type, birthday, city, cover photo) must still go through the indirect step rather than using the raw slot position. `getAliasAt` must still compute the vector start plus 4 × i before reading the string. `createAliasesVector` must still push offsets in reverse and close the vector with the end-vector call, not the end-object one.

A test should build an Actor with `createActor`, setting every field including several aliases, a cover photo and a nonzero timestamp. It should read the result back and check each getter, including `getAliasCount` and every `getAliasAt` up to that count. A second Actor built with zero offsets should confirm that the nulls and zero defaults come back. A similar round trip through Contact, including the nested Actor and the entries vectors, and through ContactField, would catch any overload mapped the wrong way in those classes.